On the task comparison screen, changing a filter or the executor re-fetches tasks, but the list can come back appended or on the wrong page. A failed request leaves the refresh spinner running and load-more stuck, and an empty response leaves stale rows behind. The list should reset, recover and clear correctly.

Paging in getTaskList is driven by isRefresh and CURRENT_PAGE. When a filter changes, the handler calls initAdapter and then getTaskList. Picking an executor sets tvExector and executorId and calls getTaskList too. Neither path resets the paging state, so if the user has already scrolled, the request probably asks for a later page and the result is appended. I reset isRefresh to true and CURRENT_PAGE to 1 right before each of those calls, the same thing a pull-to-refresh presumably does.

In the request callback, onError only shows a toast. I stop swipeLayout refreshing there. For a load-more failure (isRefresh false) I step CURRENT_PAGE back by one and call adapter.loadMoreFail, so the page can be retried. When the bean or its items are null, I call setData(null) before returning so the old rows are cleared. I still need to check that setData handles null on both the refresh and load-more paths. Tests should cover changing a filter after paging, errors in both modes, and an empty response.